Starting a provider database download depends on a background worker class named ProviderDatabaseLoader$1, whose name says nothing and which lives apart from the loader. The loader should own a clearly named download thread, one that reports the outcome to the handler as 101, 102 or 103 and clears the running-download reference after it reports.

Right now start() creates a ProviderDatabaseLoader$1 with the loader and starts it. That class name is unclear, and the contract is spread out: the javadoc on start() mentions 103 for a failed download, but the code that turns download() results into handler messages lives somewhere else. I want this behaviour in a named static nested class, DownloadThread, that holds a reference to the loader. Its run() names the thread "ProviderLoaderThread", calls loader.download(), maps -2 to 103, -1 to 102 and 0 to 101, sends the message through loader.handler, and then sets loader.download to null. It is static with an explicit loader field rather than an inner or anonymous class, so the link to the loader stays visible. Because download is cleared after the send, a non-null download still means the result has not been reported.

One edge case: if download() ever returns a code other than those three, the message goes out with what left at 0. I should check the download() code paths to be sure they only return those values. The old $1 class probably has to be deleted, and any other references to it need a look. A test should drive each result code and assert the matching what value. It should also check that download is still set when the handler receives the message and null afterwards.